The ArcSoft raw super-resolution node initializes its native engine without telling it which camera it runs on, so front and back lenses get the same setup. The native side should learn the lens facing at init so it can tune processing per camera.

Today the node sends NATIVE_COMMAND_INIT through nativeCall with no arguments from two places. One is the reinit path, which also clears mIsFirstInputFrameProcessed so the next image re-runs first-frame setup. The other is onInitialized, which clears the same flag and then calls super.onInitialized. Because no camera context goes with the command, the native engine probably falls back to one default configuration whatever the lens. I plan to pass mCamCapability.getLensFacing() as an extra argument on both INIT calls. That way reinit and first init carry the same information, and a camera switch that triggers reinit gets the current facing.

I still need to confirm three things. nativeCall has to accept a variadic or second parameter. The native side has to read that argument for INIT. mCamCapability has to be set before onInitialized runs, otherwise the call fails on a null. A test should check that both INIT paths forward the facing value of the current capability, for front and back.